When I catch an enemy on the map, it disappears as it should, but if I save, restart and load that slot, the enemy is back on the map. The save currently brings back my map position, story progress, party, tasks and bag, but not which enemies on the map I have already dealt with. Loading a save should put the map back the way I left it, so an enemy I caught before saving stays caught after loading. Otherwise saving and reloading quietly undoes progress.

Right now saveGame writes a summary line for the slot list, then the map number and the hero's x, y and direction (GameMap.nextMap, nextX, nextY, nextDir). After those come the story states from storyStates, the party, the quests and the bag. loadGame reads the same fields back in the same order. GameMap.flags is not part of this. As far as I can tell it holds the per-map state that marks an enemy as caught, so it is probably why a caught enemy's visible stays false. Because it is never saved, a loaded game takes whatever flags happen to be in memory, and after a restart those are fresh, so the enemy shows up again.

The fix is to put GameMap.flags into the slot. The class already has a helper pair for int arrays: Serializer.writeIntArrayBlock and Serializer.readIntArrayBlock, which saveProgress and loadProgress use for counts, owned and rewardStates. I will use the same pair instead of writing a length and a loop of writeInt by hand, the way storyStates is written. That keeps the array format the same as elsewhere. In saveProgress these calls sit outside the try, so they probably handle IOException themselves. Putting them inside the try in saveGame and loadGame does no harm.

I will put the block right after nextDir on both sides, because it describes the map place, and the slot comment will say so. Order is the thing that must not slip. The reader is strictly sequential, so the read in loadGame has to sit at exactly the matching spot, before GameMap.mode is reset and the story states are read. This does shift the layout of every field after the position, so a slot written in the old layout would not read back correctly. I should decide whether that matters before shipping. I also still need to check what writeIntArrayBlock does if GameMap.flags is null, for example if saving can happen before any map has set it up.

While I am in the file, I will replace the fully qualified java.io, java.util and javax.microedition.rms names with ordinary imports: Hashtable, Enumeration, the Data and ByteArray streams, IOException and RecordStore. This changes nothing in behaviour. The file has grown enough of these long names that the serialization code is hard to read, and I am about to add more of it.

The test in SaveTest should pin down the round trip. In the existing savedGameComesBackAfterRestart, move the hero onto an enemy, run some frames, and check that the first enemy in the map's enemies array is no longer visible. Then save, restart, load, and assert that the loaded map's first enemy is still not visible. Two things follow in the test. First, restartAndContinue should set GameMap.flags to a fresh array, just as it already clears nextX and nextY. Otherwise the state left in memory could make the test pass without the load doing anything. Second, catching the enemy may change what is in the bag. So the potion count should be recorded just before saving and compared after loading, instead of the fixed 7.

Other code probably resets GameMap.flags when a brand-new game starts, and I still need to check that the test's fresh 16-element array matches what a new game uses. Otherwise nothing outside this file has to change for the save itself.